The home screen's view binding does not build: it depends on a helper class with an unclear name, and it does not meet the `Unbinder` contract it declares. The Facebook and Twitter rows must bind reliably so tapping them opens their screens.

HomeFragment_ViewBinding looks up `ln_fb` and `ln_tw` by calling `a.a(source, id, description, LinearLayout.class)` from an import `c.b.a`, whose purpose is unclear. The class says it implements `Unbinder` but defines no `unbind()`, so it cannot compile. I will switch the lookups to ButterKnife's own `Utils.findRequiredViewAsType` with the same arguments. That keeps the "required view" behaviour: a missing id fails loudly, and the message names the field. I will also add an `unbind()` override. Writing plain `findViewById` calls in HomeFragment would also work, but keeping the binding class fits how ButterKnife probably finds `*_ViewBinding` by the target's class name.

For now `unbind()` stays empty. Nulling the two fields is an option I may revisit. I still need to check that HomeFragment really calls `ButterKnife.bind` and wires click listeners on both rows. A Robolectric test should launch MainActivity, click `ln_fb` and `ln_tw`, and assert that the fb and tw MainActivity screens are started.